The Compose UI classes declare their observed-state fields and parameters with an opaque type name, g1.b3_2, instead of the standard Compose read-only state interface. This makes the code hard to read and keeps it tied to an unclear internal name. Every such declaration should use Compose's `State` type, and behaviour should stay the same.

In AnimatedProfileContent, mapState and busyState are typed as g1.b3_2<Any?>. The same unclear type appears across many other classes: LongPressKeyHandler, ActionButtonContent, SettingsSectionContent, the Java lambdas such as ToggleLambda and LookupInvoker, and a cast in UiLambda2. These fields are only read, never written, so the read-only contract of androidx.compose.runtime.State is what they actually need. I retype them to State and add the import in each file. I keep the existing generic arguments, whether Any?, a concrete type or a wildcard. I keep MutableState wherever a field is written.

I am not narrowing anything to a concrete state class. Callers probably pass derived or collected states as well as mutable ones, and State covers all of them. The things to check are the casts and the Java raw-type uses, which must still compile. Each caller also needs to pass something that is a State. A compile across all the touched files should be enough. A UI smoke test of the profile animation would confirm that reads still recompose.